The Javadoc comments in HomeworkTest open with bare codes such as I1, I2, I6, I7, I8 and I10. Those labels point to nothing a reader of the test can find, so the comments only make sense to whoever made the list they came from. Each comment should instead say in plain words which screen or flow it covers, for example assigning from the form, the homework list, or the comment page. A newcomer reading a failing test should understand what it is about without any outside index. Test behaviour must not change.

Several test methods in HomeworkTest carry Javadoc that begins with a bare code: "I1 from the form", "I2 after a reload", "I2:", "I6 from the gallery", "I8:", "I10 opens on…", "I7:". Nothing in the file defines these codes. The sentence after each code already describes the behaviour, so the code is the only part a reader cannot follow. It works as a pointer to a list that someone must already know. The other comments in the file, for example the one above the image-path assertion, read well on their own, so these stand out.

My fix is to swap each code for a short plain phrase that names the area it stands for. I1 is assigning homework from the form (formClosesItsLoadingDialog). I2 is the homework list (textOnlyRowShowsNoPictures, reusedRowShowsTheContent, noNeedToHandInSendsNoReminder). I6 is submitting from the gallery (uploadOffersRealSubjects). I8 is the comment page (commentPageShowsImageWideAndNoIdleRecordingHint). I10 is the teacher's overview (overviewNamesItsDefaultRange). Where a comment has an extra clause such as "after a reload" or "from the gallery", I keep it, because it says which path the test takes.

For I7 the sentence already starts with "the seeded submission opens with…", which names the subject. A phrase in front would only repeat it, so I drop the code and let that sentence open the comment. I could also keep the codes and add a legend at the top of the class, but that keeps the indirection and a legend can drift out of date. Naming the area where it is used is simpler and is what the comment is for.

Only the comments change. Method names, setup such as session.as("teacher") and the assertions stay as they are, so the tests exercise the same things and need no new test. Though only this file changes, I will check whether the same codes appear elsewhere in comments, and reword them the same way if they do. After editing I will run the suite once to confirm it still compiles and passes.